ContentAdapter and its view holder are built on support-library classes under short, meaningless names (eh, fj, methods a, c, d). Because of that the code is hard to read, the @Override methods depend on those exact names, and it is unclear which RecyclerView callbacks are being implemented. The list adapter and its holder should use the regular, readable RecyclerView API with the same list behaviour.

Right now ContentAdapter extends eh and overrides a() to return visibleItems.size(). It also overrides a(ViewGroup, int), returning an fj from createItemHolder, and a(fj, int), which casts to ItemViewHolder before calling bindItem. After filtering it calls c() to refresh. ItemViewHolder extends fj, and ItemClickListener reads the position with d(). I plan to move these to RecyclerView.Adapter<ItemViewHolder> and RecyclerView.ViewHolder, using getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and getAdapterPosition. Making the adapter generic over ItemViewHolder lets me drop the cast in the bind path, and createItemHolder and bindItem stay as helpers.

The adapter, the holder and the click listener all have to change together, because they share the holder type and the position call. The other classes that touch these names still need a look, and so does the build's support-library dependency. A test should check that the item count follows visibleItems after filtering, that binding fills the list_desc text, and that a click sets selectedIndex to the tapped position.